When something goes wrong inside a chat, the user is not told. This happens when opening a conversation that fails to load, when sending a message the server refuses, and when the live connection is rejected on resume. A refused message also stays on screen as if it had been sent. Every such failure should show the generic error toast, and a refused message should be taken back out of the conversation.

Chat failures currently seem to pass silently. Opening a chat with an id the backend doesn't have (999), sending to someone who has blocked you, and resuming with a user id the socket server doesn't recognise all probably just log or do nothing. The optimistic send most likely adds the outgoing row before the server answers, so a refusal leaves a phantom "hi" in the list. The sibling tests in this round cover a down server and failed pages, so the app is probably gaining shared failure handling, and the chat screen needs to hook into it. The user should see R.string.there_was_an_error, and the optimistic row should be removed when the send is refused.

The chat test in ChatTest should cover all three paths in one run. The first is opening ChatFragment.newInstance(999). The second is a send after server.blocks gains a Block from bob to ann, after which the rows must be exactly listOf("< hello"). The third is setting Config.instance.userId to 0 and then pausing and resuming. After each step I wait for the toast and call ShadowToast.reset(), so the next step can't pass on a stale toast. The first screen is torn down before the chat with bob opens, so two activities never overlap.